The device list page no longer builds, because it still opens device tabs through the tab pane's old `openDeviceTab` entry point. The tab pane's opening API has been renamed, and other callers such as the project tree and the device auto-resolve task already use the new names. This page needs the same update so that creating or selecting a device opens its tab again.

On this page, every route that shows a device goes through `getTabPaneSeed().openDeviceTab(dev.getLocalId())`. That covers the two toolbar and context-menu handlers that create a device through `CreateDeviceDialog.createDevice(project)`, the method that opens the selected device, and `createAndOpenDevice`. The tab pane seed now exposes its operations under new names. The project tree cell calls `openDevice(id, item)`, and the batch resolver reveals devices with `openDevice(localId)`. Plugins, sensors and other entry points were renamed in the same pass. So the old method is gone and these calls break.

The fix is to point all four call sites at `openDevice` with the single local-id argument. I'm not adding a compatibility alias on the seed, because the rest of the codebase has already moved and one name is cleaner. The guards stay as they are: a null project, a null result from the dialog, and the early return in the open-selected path all behave the same as before. I still need to check that no other file on this page's side calls `openDeviceTab`. A test should confirm that creating a device, and opening an existing one, both open a tab for that device's local id, and that a cancelled dialog opens nothing.